Several Robolectric tests each carry their own copy of a helper that checks whether a dialog containing some text is on screen. The copies disagree: some scan every shown dialog, others look only at the latest one. The tests should share one consistent check, so a dialog assertion means the same thing in every test.

In ScreenMirroringTest, dialogShows walks ShadowDialog.getShownDialogs() and returns true if any dialog is showing and AppStart.describe of its decor view contains the text. CameraShareTest has the same copy. ConnectModeManagerTest and ConnectFragmentTest instead check only ShadowDialog.getLatestDialog(). Checking only the latest dialog can give a false result when another dialog is opened afterwards. ConnectFragmentTest also decides that the lock dialog is gone just by checking that the latest dialog is no longer showing, which can be satisfied by the wrong dialog. I want a single lookup, AppStart.shownDialog(text), that searches all shown dialogs and returns the matching showing one or null. A null check covers both "it appeared" and "it went away" for that specific text.

Returning the dialog instead of a boolean leaves room to click its buttons later. CameraShareTest still clicks through getLatestDialog, so it keeps its ShadowDialog import. Here I delete the private helper and the ShadowDialog import. The Dialog import probably becomes unused and needs a look. The limit assertion in the max-device case should keep passing, while the receiver streams stay empty and projection stays off.